The expression classes still declare link and showplan with the old FunctionCallFactory and QueryLanguage parameter types. The Expr contract in com.tibco.xml.xquery now uses different types for these, so the hierarchy no longer matches. IfExpr and its siblings need to be brought back in line so the module compiles and overrides resolve again.

IfExpr extends StreamingExpr. Its link method passes the factory to the condition, then and else branches, and its showplan throws UnsupportedOperationException whatever mode it gets. Both signatures still use FunctionCallFactory and QueryLanguage. StreamingExpr, AbstractExpr, BaseExpr, ContentExpr, EmptyExpr, IntegerExpr and LocalVariableRef declare the same two methods, so IfExpr has to change in the same pass as its parents. Otherwise the abstract methods stay unimplemented, or the override checks fail. I'm switching to ExprLinkContext and ExprPlanFormat and changing only the imports and the parameter types. The bodies stay as they are: IfExpr still links all three branches and still throws in every mode.

I'm keeping the old parameter names, v2Factory and mode, to keep the change small, even though "v2Factory" now reads oddly. Any classes not covered here that implement Expr, or that use QueryLanguage.NATIVE, probably need the same treatment. That should be checked project-wide. For tests, I want to pin down two things: link on an IfExpr reaches all three branches, and showplan still throws UnsupportedOperationException for ExprPlanFormat.NATIVE.